Our Robolectric tests confirm that key screens load the right data and place views on screen, but nobody can actually see what those screens look like. The expert homepage reached from the "ask an expert" test, and pages in several other end-to-end tests, should each leave a rendered picture behind. That way a reviewer can check the layout by eye and not only through assertions.

Right now askAServiceExpertAndSeeItOnTheExpertsPage runs to the point where ExpertHomepageActivity shows the expert's name and the asked question. It uses an onScreen check: the view is shown and its top-left corner is inside the window. Then it ends. Robolectric's default graphics mode probably doesn't draw real pixels, so a bitmap taken from the view tree wouldn't show the layout. I'm enabling native graphics on this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE). I'm doing it per method rather than for the whole class or run, so the other tests keep their current speed and behaviour. Once the wait condition holds, I save a picture of the homepage through a shared ScreenPictures.save(activity, name) helper.

The same call goes into the class signup, dare, toolbox, food library, split-order and tryout tests, each with its own activity name. The helper belongs in one shared place rather than being copied into each test. The save must come after the waitFor, so the picture holds the loaded content and not a blank page. The existing assertions still have to pass under native graphics. I'll check that layout-dependent checks like onScreen still hold.